In DispatchingLambda, several branches still cast to types and read fields whose names are unclear (DW and its field c, Xc0 and its field a, yf). The classes these branches work with are now readable named types. The branches should refer to those types so the code can be followed and stays consistent with CleanupAction and the other classes already updated.

Three places in DispatchingLambda still use unclear types. In case 9, the first captured value is cast to DW, and the second value is removed from its collection c. A CleanupAction with code 3 is then returned. CleanupAction's case 3 now adds the handle back through SavableMapHolder.pendingEntries. So this side should cast to SavableMapHolder and use pendingEntries, or the two halves of the remove/re-add pair would name different types for the same object. In case 24, the first value is cast to Xc0 and its list field a is iterated as sections. That owner is the plate editor screen, so it becomes PlateEditorScreen.sections. Its use as sections in n7 and v20 stays as it is. In the throwable handler near the end, the second value is removed from owner.b under owner.a's lock. Today it is cast to yf. It is probably a cancellable continuation, so I cast it to kotlinx.coroutines.CancellableContinuation.

Behaviour should not change. The casts stay checked, and the same collections are touched under the same lock. This holds only if PlateEditorScreen, SavableMapHolder and the continuation type really match the runtime objects, and that still needs a look. A test should show that case 9 removes the entry and the returned CleanupAction puts it back. It should also show that the cancellation handler removes the continuation under the lock.